The image preview fragment's save-to-gallery path still relies on an opaque helper call to hash the URL for the file name, and on an import path that no longer matches where the image downloader lives. Make it readable and buildable again, with the saved-file naming unchanged.

In ImagePreviewFragment the save flow builds the target path from the DCIM directory, a leading slash, "article", a hash of the URL, and ".jpg", then hands an ImageRequest to ImageDownloader.download. The hash comes from i.l.e.m.b_2.hashCode, a name that tells a reader nothing, and ImageDownloader is imported from app.image.download. Other files are already moving from cryptic identifiers to the real library types, such as io.reactivex.Observable, retrofit2.Call and androidx annotations. So I want this file to follow suit.

I point the hash call at com.facebook.common.util.HashCodeUtil.hashCode. That should be the same routine, so existing files keep their names, but the effect on names is worth a check. I switch the import to app.image.ImageDownloader, which assumes the class lives there; I still need to confirm that. I leave the slash, prefix and extension exactly as they are. A test should pin the full target path for a fixed URL.